The shifter overview resource converts every related ID (tags, adresses, histownedproducts, offeredServiceRequests, offeredServices) with toLong before building links. This conversion is redundant now that the shifter overview carries these IDs as Long values. It clutters the link-building code and may hide type mismatches. Links and rel names, including "adresses", must stay exactly as clients expect.

Right now, the init block of ShifterOverviewHateOasResource maps each ID collection on the shifter (tags, adresses, histownedproducts, offeredServiceRequests, offeredServices) through toLong. It then iterates with forEach and adds a WebMvcLinkBuilder link for each ID. The mapping only makes sense if those collections hold some type other than Long. I'm changing the shifter overview model so these collections are already Long, which probably touches the overview DTO and whatever assembles it from the entity. Once that lands, toLong is a no-op copy on every render and just noise. I'll iterate the collections directly rather than keep a defensive conversion. If the types ever diverge again, I want the compiler to complain instead of a silent coercion papering over it.

The per-item link construction stays as it is. So does the "adresses" rel spelling, which clients match literally, and the behaviour that an empty collection adds no link for its rel. I still need to check the other callers and producers of the overview type so they supply Long values. A test should assert that the link hrefs and rel names are unchanged for populated collections, and that empty collections produce no links.